The profile details screen crashes or fails silently when a profile has no physical-disability value. The "Yes" check throws on the missing value. The error is only logged, and the user is left with a dismissed spinner and a half-filled screen. The screen should handle a missing value cleanly and tell the user when loading the profile fails.

Right now the activity calls getPhysicalDisability().equalsIgnoreCase("Yes") on the result. If the backend leaves that field null, this throws a NullPointerException. The exception lands in the catch block around the response handling, which only calls Log.e and then dismisses the progress dialog, so the user sees nothing. I'll flip the comparison to "Yes".equalsIgnoreCase(...). That treats null as "not yes" and keeps the nature-of-disability view hidden, which matches what happens for "No". I prefer this to adding a separate null check. setTextOrNotAvailable already handles a null for the text itself.

Since anything else in that block can still fail, the catch should also show a short toast with R.string.something_went_wrong before the dialog is dismissed. That matches how onFailure is being handled in the guardian member details screen. A test should load a profile with a null physical disability and check that the screen renders, with the nature view not visible.